Theme icon assets (the mask, foreground and background images, plus the numbered background variants) are loaded through a different bitmap-loading path than the wallpaper and weather widgets use. This can make icon theming behave inconsistently. Icon theming should load its bitmaps the same way as the rest of the launcher.

In the non-default branch, IconUtils loads fos_icon_mask, fos_icon_foreground and fos_icon_background through Setting.loadThemeBitmap with a trailing true flag. It then loops bgIndex from 0 up to, but not including, backgroundNum (5), loading fos_icon_background plus the index each time. Each non-null result is scaled to iconWidth and iconHeight and added to backgroundBitmaps. Elsewhere, ServerHelper and the weather panels are moving to Setting.readBitMap(context, name). So the icon code would be the remaining caller of a separate loader. I switch these four calls to readBitMap with the same names and leave the rest of the logic alone.

I have not checked what the true flag did. I need to confirm readBitMap returns null for a missing name instead of throwing, because the mask check and the null checks in the loop rely on that. I should also grep the project for any other loadThemeBitmap, loadBitmap or getResourceBitmap callers. A test should confirm that a theme with a mask and only some numbered backgrounds produces exactly those backgrounds, scaled to the icon size.